On current Android versions the page's script cannot call the bridge's showToast method, because the method is not exposed to JavaScript. Images the page sends never arrive, even though Robolectric tests that call the bridge directly in Java still pass. The bridge should be reachable from the page on real devices, and a test should catch it if it ever stops being reachable.

WebAppInterface is registered on the WebView as "android_interface". Its showToast method decodes the Base64 data that follows a 22-character prefix and passes it to a handler. On newer Android releases the WebView exposes only methods annotated with @JavascriptInterface, and showToast has no such annotation, so on a phone the page's call probably fails without any error. The tests in QRCodeTest take the bridge from shadowOf(page).getJavascriptInterface and call showToast straight from Java, which skips that check, so they stay green. The fix is to import android.webkit.JavascriptInterface and annotate showToast. That is the standard way to expose a method, and I see no reason to keep the method hidden behind some other wrapper.

A direct Java call will never enforce the annotation, so the test needs to assert it on its own. Before calling showToast, I look up the method with getClass().getMethod("showToast", String.class) and assert that isAnnotationPresent(JavascriptInterface.class) is true. Then, if someone drops the annotation later, the test fails. While editing the test I also make the QR decode helper stricter. It will pass DecodeHintType.PURE_BARCODE to QRCodeReader.decode, which suits the clean, generated bitmaps the tests render and should make decoding more reliable on them.